The MD5 helpers in Utils open a file stream and close it only when reading finishes normally, so a read error or failed digest lookup leaves the file handle open. Also, getFirmwareV is documented to return "" when encoding fails but can apparently hand back null instead. Both helpers should release their files on every path and honour their documented fallbacks.

Both MD5 methods build a FileInputStream wrapped in a BufferedInputStream inside a try, read into the digest, and call bis.close() only after the loop. If the read throws, or MessageDigest.getInstance fails, control jumps to the handler and the stream stays open until it is garbage collected. Moving the close into a finally would work, but then the stream variables must be hoisted out of the try with null checks. Try-with-resources closes the buffered stream, and through it the file stream, on every path. The "md5bad" fallback and the existing catch handling stay as they are; I only drop the explicit close. One edge case remains: if the BufferedInputStream constructor threw after the FileInputStream opened, the inner stream would not be closed. That constructor does not throw for a valid buffer size, so the nested form is fine.

In getFirmwareV the local tabletName starts as null, but the Javadoc promises "" when encoding fails. The value is probably returned unchanged when the reflective lookup or the encoding throws, so it should start as "". I should still check the rest of the method to confirm that. A test should check that a failing lookup yields "" rather than null, and that the checksums of downloaded files still match.